Logging in the SIP call code, and in several other call and billing handlers, is clumsy and easy to get wrong. Each log line first loops over every planted tree to set an explicit tag, then writes through a shared logger object. That is several lines of boilerplate per message. It also leaves tag state behind on every tree, and that state can leak to whatever logs next. We want each of these log statements to carry its tag directly, one call per message. Messages and levels stay the same, so output is unchanged.

Right now every log call in SipVoipCall repeats the same pattern. It reads LogTag.Calls.tagName.value as a String, loops over AppLog.trees and calls explicitTag.set(tag) on each, then calls AppLog.forest.debug, info or error with the message. This happens in destroySipStack, in playRingtoneInternal and its onError path, in the native library load success and failure branches, in onCallEnd, and before the end-call sound plays. The other files I'm touching do the same thing through differently named holders: Logger, LogRegistry and AppLog, with forest or root.

This is a problem for two reasons. The first is noise: four lines of ceremony for one message, copied everywhere. The second is correctness. Setting explicitTag on every tree is a mutation made separately from the log call. If another thread logs in between, or if a tree uses the tag only for the next line, tags can end up on the wrong message. Probably the trees clear the tag after one use, but I still need to check that. Either way, the loop hides what it is for. Timber already has this idea built in. Timber.tag(tag) sets a one-shot tag scoped to the next call, and then .d, .i, .e or .wtf log at the matching level.

So in this file I import timber.log.Timber and turn each block into a single Timber.tag(x) call at the matching level. debug becomes d, info becomes i, and error(e, msg) becomes e(e, msg), keeping the throwable first. The tag values stay exactly as computed now (tag, errorTag, soundTag), and so does every message string. The tag variables could be inlined, but leaving them keeps this change purely mechanical. The other files follow the same mapping: v for the PJSIP log listener, wtf for the delete failures, and format-style arguments such as "%s" with app.pendingDomains pass through unchanged. The comments that talk about setting the tag on every tree are now stale and should be reworded or dropped, though that is cosmetic.

There are a few edge cases. The CrashReporter.report(e) call after the library load failure has to stay, and so does the order in onError, where releaseRingtone and onFinished run before the log. If the app planted trees only through the old wrapper, Timber calls would go nowhere. I need to confirm that the existing trees are Timber trees planted with Timber.plant, and that the wrapper's forest forwards to Timber. If AppLog.forest applied filtering or formatting that plain Timber skips, output could change, so I should look at that wrapper before merging. The files not shown probably need the same rewrite, and once the explicitTag field has no callers left it can be removed.

For tests, I'd plant a recording Timber tree and call destroySipStack, onCallEnd and the ringtone error path. Each should produce exactly one entry with the Calls tag, the expected priority and the same message text. A log line that follows without a tag must not inherit the Calls tag. For the native load failure, the test should check that both the error entry with its throwable and the crash report are still produced.